In BCheckBoxList, pressing in the empty area below the last row still toggles a checkbox, because the nearest item is picked. Also, getSelectedValue() fails before any item has been pressed. Presses outside every row should do nothing, and getSelectedValue() should return null when nothing is selected.

The mouse listener takes locationToIndex(e.getPoint()) and acts whenever the index is above -1. As far as I understand it, locationToIndex returns the closest cell rather than the one that contains the point. So a press in the blank space under the last row, or beside a cell, still resolves to a real index and toggles that item. The -1 check only catches an empty list. I'll keep that check and also require getCellBounds(index, index) to contain the point. That asks the list for the exact rectangle and avoids computing row heights by hand. The existing comment about disabled items ignoring presses stays where it is.

getSelectedValue() passes selectedIndex straight to getModel().getElementAt(). Before any press that index is -1, and the lookup has nothing valid to return. A guard for selectedIndex < 0 that returns null fixes this. Tests should check three things: a press below the last row leaves every item unchanged, a press inside a row still toggles it, and getSelectedValue() returns null on a fresh list.